The local network-config and device-discovery code is full of misspelled or misleading identifiers. Examples are `signalLerel`, which actually holds an SSID length, `startFindTamp`, `reqeustData`, `resver`, a counter just called `x`, and `sendCloudInfomationToDevce`. Anyone reading the Wi-Fi list parsing or the discovery timeout code is misled about what each value means, and the typos spread into every caller. I want these names to say what they hold, consistently across the discovery, AP-mode and security-session code. Behaviour, wire formats and timeouts must stay exactly as they are.

In the AP-mode manager, the loop that reads the Wi-Fi list takes one byte per entry into `signalLerel`. It reads a second byte as the encryption method, checks the first value against `buffer.remaining()`, and then allocates exactly that many bytes for the SSID. So the value is an SSID length, not a signal level, and the name misleads anyone checking the parsing. I'll call it `ssidLength`. The remaining-time calculation reads `ableFind.startFindTamp`, which is a public final field on `AbleFind`. Renaming it to `startFindTime` means updating the field and its assignment in the constructor, the read here, and the one in `I18NAbleFind`. Other subclasses or callers may read it too, so I still need to search the project for it.

In `setWifiToAP`, the buffer is named `reqeustData` and is then copied into a `final byte[] requestData` just so the anonymous `Thread` can capture it. The original local is never reassigned, so it is effectively final. If I spell the local `requestData` from the start, the alias can go, and the thread body keeps referring to `requestData` unchanged. The buffer size and the copy offsets of 0, 32, 64, 66 and 102 stay as they are.

The same cleanup applies elsewhere. In `I18NAbleFind` and `AbleLinkingFind`, the counter `x` becomes `statusPortOffset`, since it is added to `MOBILE__STATUS_RECEIVER` to choose the port for each status request. It still wraps to 0 once it exceeds 10. Also in `I18NAbleFind`, `redicretAddress` becomes `redirectAddress` and `sendCloudInfomationToDevce` becomes `sendCloudInformationToDevice`. The method is private, so only its one call site needs to follow. In `SecuritySession`, `resver` becomes `reserved`, and its position in the header does not change. In `LocalDeviceManager`, receiver parameters named `message` that actually hold a `LocalDevice` become `device`, the unused `Void` parameter becomes `ignored`, and the fully qualified `java.lang.String` reduces to `String`. That last one is safe only if nothing in that file shadows `String`, which I should confirm.

Nothing here should change behaviour, so the compiler is the main check. A small test is still worthwhile. It should feed a known Wi-Fi list byte sequence to the parser and confirm the SSID and encryption values it produces, including that an oversized length still throws `BufferUnderflowException`. It should also confirm that the AP request layout and the security header bytes match the current output.